The listener and lambda classes around the bookshelf screen keep their host in a property called `fragOb`, and some dispatch on an int called `where`. These names say little about what they hold. Readers should be able to tell at a glance what each class receives, with no change in behaviour.

OpenUrlLambda takes a BookshelfFragment in a property named `fragOb` and uses it only to call findNavController() and navigate with an OpenUrlDirections action. A null url still throws IllegalArgumentException before any navigation. The name is unclear. Since the type is always a BookshelfFragment, `fragment` reads better, and I'll use the same name in DownloadBooksLambda and BookDeleteListener. In the classes that take `Any` or OnCreateContextMenuListener and cast per branch, "fragment" would be wrong, because some branches cast to a Dialog, an activity or a MoreItemUi. There `receiver` fits better, and `where` becomes `tag`, with the KDoc updated to match.

Renaming a constructor `val` changes a public property name. I still need to check call sites for named arguments or direct reads of `fragOb` or `where`. Positional construction is unaffected. This is a pure rename, so existing tests should pass unchanged. A quick check that a non-null url still navigates and a null one still throws is enough.